Calling Reload on the all-messages fragment can crash the app. The fragment may stop after a refresh is queued but before it runs, and the queued work then dereferences a fragment that is gone. A fragment stopped in the meantime should simply not be refreshed.

Reload checks that the fragment is live, between OnStart and OnStop, and then queues a Runnable through Application_TalkToMe.AddCmd. That Runnable reads the static oFragmentAllMsgs only when it executes, not when it is queued. The guard and the call happen at different times. If OnStop runs in the gap and probably clears oFragmentAllMsgs to null, the queued run() calls OnResume on null and throws.

The fix I want is to re-check oFragmentAllMsgs for null inside run(), right before calling OnResume. Capturing the instance when the work is queued would avoid the null, but it would refresh a stopped fragment, which is worse. I'll also update the doc comment to say that a fragment stopped in between is skipped. A test should queue a Reload, null the fragment before the command runs, and check that nothing throws and that OnResume is not called.